In the Yodona section, an album image item can crash when its title or description is missing and the layout for that item lacks the title or description view. These elements should simply be hidden, not crash the list, so album galleries render reliably.

In EMAlbumImagenViewHolder, when the title text is absent and Utils.isYodonaSection(sectionId) is true, I set title.visibility to View.GONE. The same happens with descripcion when there is no description. Both are dereferenced directly, while the neighbouring dividerAlbumContent already uses a safe call. The view holder is built from a nullable itemView, so these view references are probably nullable too, and some layouts may not contain them. When one is null, hiding it throws and takes down the bind.

I switch to safe calls, title?.visibility and descripcion?.visibility, which matches how dividerAlbumContent is handled. A missing view then means there is nothing to hide, which is the right outcome. I prefer this over adding explicit null checks or restructuring the branches. The non-Yodona paths and the Html.fromHtml formatting stay as they are. I still need to check how title and descripcion are declared in AlbumImagenViewHolder.

A test should bind a Yodona item with no title or description, using a layout that lacks those views. It should confirm that no exception is thrown and that the divider is hidden.